The WebView callback overrides in the face-identify chrome client use meaningless parameter names like s, s1 and s2. A reader cannot tell which string is the URL, the message or the default value without checking the framework docs. Callers and subclasses see no behaviour change. Each parameter should instead have a descriptive name that says what it holds.

FaceIdentifyWebChromeClient overrides openFileChooser, onJsConfirm and onJsPrompt with parameters named s, s1, s2. openFileChooser saves the callback in uploadMessage. It then hands the string to WBH5FaceVerifySDK.recordVideoForApiBelow21 and falls back to openFileChooserActivity when that returns false. The JS dialog overrides just delegate to super. Nothing is broken. The names simply hide meaning: in openFileChooser the string is the accept type, and in the dialog callbacks the strings are the page URL, the message and, for prompts, the default value. I'll rename to acceptType, url, message and defaultValue. These match the standard WebChromeClient parameter meanings.

This is a rename only. Renaming parameters does not alter override signatures, because Java matches overrides by type, so the @Override annotations and the super calls keep working. The order of arguments passed to super and to recordVideoForApiBelow21 must stay exactly as it is, so I'll check each call site carefully. The base WebView client gets the same treatment in its onPageStarted and onReceivedError overrides. There I'll also swap the CALL_PHONE permission string literal for the Manifest constant. No new tests are needed beyond the existing build compiling. Any test should just confirm the JS dialogs and the file chooser still forward their arguments unchanged.